The activities built on the shared base activity no longer line up with it. The base class's visibility helpers and card/status callbacks now go by different names, and activities disagree on what those callbacks are called. The parameters screen should override the base class's current callbacks and use its current helpers, and keep behaving exactly as it does now.

Today this activity hides the alert options group with `hideViews` when it is created. The alert switch listener toggles that group with `setGroupVisibility`, choosing `View.VISIBLE` or `View.GONE`, and then stores the checked flag in `Preferences` under its fixed key. The activity also overrides three callbacks with empty bodies: `onDataReceived(TagType)`, `onStatusChanged(int)` and `onResponse(JSONObject, boolean, String)`. The base class is being reworked so that one set of names serves every activity. Sibling activities show the mismatch. Some use `onDataReceived` and `onResponse`, while `BillsActivity` uses `onCardReadStarted` and `onCardReadFinished` for the same signatures. With `@Override` on each method, any activity that keeps an old name will probably stop compiling.

This is a pure rename, so I map each call one-to-one. `hideViews` becomes `setGone` and `setGroupVisibility` becomes `setVisibilityOf`, with the same arguments. The three overrides become `onCardTypeDetected`, `onButtonClicked` and `onCardProcessed`, keeping their parameter lists and empty bodies. The options layout must still start gone, and restoring the switch state must still show it again and write the flag back. Nothing in the listener's logic or the preference key changes. The timing, services and analytics activities need the same callback renames, while bills and home need renames of their own. The check is that the project builds and that toggling the alert switch still shows and hides the options and persists the flag.